A colour-clear shot at a chain that holds a bomb scores too much: some balls are counted more than once, and the bomb's removed balls have their props and state applied twice. Each ball the shot takes off the rail should score exactly once.

Right now checkClearBall adds every ball of the clear colour to collisionRemoveBalls without emptying the list first. Every bomb in the chain also goes off during the clear, so the same ball can probably be queued twice, and entries left from an earlier collision may still be in the list. I will clear collisionRemoveBalls at the start of the clear and skip any ball it already holds. The bomb routine that plays the "collision" sound also calls updateEngineState(bombRemoveBalls) directly, and its own comment says those props are applied again through checkProp when each blast animation ends. That counts them twice.

I am keeping the blast-end path and dropping the immediate call, so each ball's effect lands once, when its blast finishes. Removing the checkProp path instead would also stop the double count, but then the effect would come before the animation. One edge case is a bomb ball that is also the clear colour: the contains check covers it. A test should fire a colour-clear at a one-colour chain holding a bomb. It should check that the score rises by exactly 200 for each ball that left the rail, and that at least one ball was taken.